The shared state-action lambda in app.composables relies on helpers it should not need. Its null checks call a compose foundation internal helper through a member named just `d`, which is unclear. Its rotate and flip actions read state through helpers in the lottery fund presentation module's ImageSelectorKt, so this generic class depends on one feature screen. It should build against the compose ui internal null-check helper. Rotation should still advance by a quarter turn and wrap, the flip actions should still toggle, and the same "Required value was null." failure should remain.

Right now `StateActionLambda` switches on a kind. Kinds 5, 6 and 7 read a `LayoutCoordinates` from `state`, return it when it is non-null, and otherwise call `InlineClassHelperKt.d("Required value was null.")` from `androidx.compose.foundation.internal` and then throw `KotlinNothingValueException`. Kind 8 reads a long field `a` from the `IntSize` in state and then throws null. Kinds 25 to 27 rotate by 90 modulo 360 or invert a boolean, but they read the current value through `ImageSelectorKt.getRotation`, `isFlippedHorizontally` and `isFlippedVertically` from a feature package. So the class depends on a foundation internal member whose name is unclear and on a screen-specific file, and both couple it to code it should not know about.

For the null checks I'll switch the import to `androidx.compose.ui.internal.InlineClassHelperKt` and call `throwIllegalStateExceptionForNullCheck` with the same message. That name says what it does, and the message text stays identical. The `KotlinNothingValueException` throw after it stays because the compiler needs it for flow. For kinds 25 to 27 I could move the ImageSelector helpers somewhere shared, but they are probably only a typed read of the state. Casting `getValue()` to `Integer` or `Boolean` and unboxing inline gives the same arithmetic without the import, and the class stops referencing that package at all. For kind 8 I'll keep the `IntSize` object instead of reaching into its field `a`. The branch still ends in `throw null`, so its outcome does not change.

Edge cases: if a rotation or flip state holds null, the inline unboxing throws a NullPointerException. I still need to check whether the old helpers did anything different there, such as supplying a default. The rotation stays within 0..359 only while the stored value is non-negative, and the existing comment already says this. Kinds 9, 14 and 28 leave null handling as it is, and I am not touching them.

The same cleanup applies to the sibling `ComposeCallbackLambda`. It has to call `DescriptionInput` from `AddConsultationComponentsKt` instead of `DescriptionInputKt`, and `PersonalChatScreenObserver` instead of `personalChatScreen`. I should search for other callers of the old ImageSelector helpers and the foundation `d` helper before removing anything. Tests should check that rotation goes from 0 to 90 and from 270 to 0, that each flip kind inverts its boolean, and that kinds 5 to 7 return the stored coordinates when present. When the coordinates are null, they should fail with "Required value was null.", probably as an IllegalStateException.